Screens such as the theme picker, the sound capsule and the local music cards read colours, text styles and shapes from the app theme through single-letter types and fields. A call like `.b.m` or `.a.B` gives no hint of which token it is, so reviewing or adjusting a screen means hunting down what each letter maps to, and picking the wrong token is easy. The theme values should be reachable under their Material names, such as primary, surface, titleLarge and medium shape. Every screen must look exactly as it does today.

Today the theme picker reads the theme through a composition local held in `e55.b`. It casts the result to `c55` and then walks opaque fields. `.b` is the typography group, `.a` the colour scheme, `.c` the shapes, and inside them `m`, `g`, `a`, `p`, `B` and `c` pick particular tokens. The same pattern appears in the sound capsule, the musicless and equalizer content, and the local music count and artist cards. In every place a reader has to know the letter-to-token mapping to see which style or colour is applied. For example, the 0.6 alpha separator after the auto button depends on `a.B`, and the "Configuration" title uses `b.m` with `a.a`.

The cause is only naming. The values are correct; nothing tells you what they are. So I want to rename the theme holder and its groups at the source, not patch over them at each call site. Adding a comment per use would drift out of date. Wrapping each read in a per-screen helper would leave the underlying type as cryptic as before, and every other screen would need its own wrapper. Renaming the local to `ThemeLocals.localTheme`, the holder to `ThemeValues`, the groups to `typography`, `colors` and `shapes`, and the colour scheme type to `ColorSchemeValues` fixes every caller the same way.

The risk is picking the wrong name for a field, because that would silently restyle a screen. I have to map each letter from how the field is actually used and its position in the group, not by guessing. For colours, `a` is primary, `p` is surface, `q` is onSurface, `r` is surfaceVariant and `B` is outlineVariant. For text, `b.e` is headlineMedium, `b.g` titleLarge, `b.h` titleMedium, `b.k` bodyMedium, `b.l` bodySmall, `b.m` labelLarge and `b.n` labelMedium. For shapes, `c.c` is medium. I'll check each one against its declaration before renaming.

I'm keeping the scope mechanical. The `ld2` local type, the repeated `composerImpl.l(themeLocal)` reads, the `e41.c` alpha calls and `colorScheme.c0` for the default card colours stay as they are. Only the names on the read path change. I'm not collapsing the repeated reads into one local. It would tidy the code, but it mixes a structural edit into a rename and makes the review harder to trust.

Everything else that touches the old names has to move with this. That means the theme declarations and the provider that supplies the local. It also means every screen reading `e55.b` or casting to `c55`, including the sound capsule, `ContentLambda10` and `LocalMusicKt`, and probably other files still to check. A project-wide search for `c55` and `e55.b` should come back empty afterwards. Any leftover cast would fail to compile, which is a useful guard. A mis-mapped field would still compile, though, so compiling alone proves nothing about correctness.

A test should pin that the styling does not change. Screenshot tests of the theme picker in light, dark and black modes would do it, and so would the sound capsule header and stats and the local music cards. Comparing them before and after the rename would catch a field mapped to the wrong token. A small unit check could also assert that each named accessor returns the same value the old field did for a given theme. Most important are the `titleLarge`, `labelLarge`, `surface` and `outlineVariant` lookups used here.